The child persistent objects, such as web service operations, contribution properties and coach view config options, compare and set record state using bare numbers 0, 1 and 2. Readers cannot tell what each value means without a comment. The meaning should be readable at every call site and should not drift between classes.

In WebServiceOperationAutoGen, remove() checks getRecordState() == 1. In that case it only unlists the operation from the parent. Otherwise it sets state 2 and asks the parent to remove it. syncWithServer sets state 0 once a parent exists, and clonePO marks the clone with 1. One sibling class carries a comment, "record state 1: newly added, 2: removed", which confirms what 1 and 2 mean: 1 new, 2 removed. I want named constants, RECORD_STATE_UP_TO_DATE, RECORD_STATE_NEW and RECORD_STATE_REMOVED. They probably belong on AbstractPO, since every one of these classes extends it and can use them unqualified. I still need to confirm whether AbstractPO already defines such names, or add them with exactly those values.

This is meant to be a pure renaming with no change in behaviour. The values must stay 0, 1 and 2, and the branch structure of remove() stays as it is. The same pattern repeats across the sibling classes: ContributionProperty, CoachViewConfigOption, TimingIntervalBound, ESESArtifactReference, CoachViewAMDDependency, ContributionDependency, ICInputProperty and TWProcessLabel. They should all change together so no literal is left behind. A test should pin down four things. Removing a freshly cloned child unlists it. Removing a synced child ends in the removed state. After a sync the state is up to date. A clone starts in the new state.